When a player is vanished and the server restarts, the game mode they had before vanishing is forgotten. On unvanish they stay stuck in spectator instead of going back to survival or creative. The pre-vanish game mode should survive a restart, so that unvanishing always restores whatever mode the player had before.

Right now VanishedPlayers remembers the pre-vanish game mode only in the static PREVIOUS_GAMEMODE map, keyed by UUID. The vanish flag itself is stored in the player's persistent data under TAG_VANISH, so it survives a restart. The map does not. After a restart the player is still vanished, but the map lookup on unvanish returns null, and the restore branch is skipped. The player therefore stays in SPECTATOR. The fix is to write the game mode next to the vanish flag, as the enum name in a string tag. On unvanish I fall back to that tag when the map has no entry. I keep the map as the first source because it is already filled for the current session, and the tag only matters after a reload.

I clear the tag on unvanish whether or not it was used, so a stale value cannot leak into a later vanish. The existing guard stays as it is: the mode is only restored if the player is still in SPECTATOR. GameType.valueOf will throw if the stored string is not a valid name. That is acceptable for values we write ourselves, but hand-edited data could trip it, so it's worth a thought. Other parts of vanish handling may need a look to confirm they don't depend on the map alone.

A test should cover this path: vanish from survival, clear the in-memory map to simulate a restart, unvanish, and check that the player is back in survival. It should also check that the tag is gone afterwards.